Several view classes use unclear local and parameter names, such as dIndex, parm, key, temalpha, list2, lgt and lti. These names make the code hard to read and maintain. Rename them to descriptive names that state their meaning, with no change in behavior.

In DrugTypeView the constructor takes an int named dIndex. The name says nothing about what the value is, and the constructor body only passes context and the info object to init. setInfoList(String parm, String key, boolean isRefresh) stores parm into mLastKeyWord and key into mLastTag. The parameter names do not match the fields they fill, and that makes callers guess. I'll rename them to index, keyword and tag so each one lines up with its field. This is a pure rename: the method signature types and order stay the same, so callers need no edits. Java does not bind callers to parameter names.

The same cleanup applies in sibling classes. HomeTypeInfoView gets typeInfo, position and typeIndex. NoSlidingScrollview's temalpha becomes hexAlpha. I'll leave the log label text "temalpha" as it is so the log output stays unchanged. DrugDetailPriceView renames list2, lgt, lti and lp. No test beyond the existing build is needed. The main check is that everything compiles and no reference is left pointing at an old name.